The audio and video media connection managers pick and compare connection types using bare integers. For example, 2 means socket P2P, 0 means server relay, and 8 or 9 mean RTP without or with encryption. A reader has to rely on nearby comments or memory to know what each number means. The two managers also repeat the same checks, so a typo in one of them would go unnoticed. Replace these magic numbers with named values that both managers share. The code then reads clearly and stays consistent between the two managers, and behaviour does not change at all.

Right now the audio socket manager writes literal integers straight into m_requireConnType and m_realConnType. Setup starts with m_requireConnType set to 2 and clears m_bP2PDirect. If the camera does RTP, the type becomes 8 when mAesKey is null or empty and 9 when it is not. The stop path checks m_realConnType == 0 to stop the refresh thread. The channel setup path checks m_requireConnType == 0 to take the relay route and checks for 9 or 8 to take the RTP send route. sendTalkback checks for 0 to send through ConnectionManager. The P2P failure handler falls back first to 2 for the required type and then to 0 for both the required and the real type. The video socket manager contains the same numbers in the same kinds of places.

The only explanation of these values is in comments such as "Socket P2P (2) is the default" and "Type 0 is server relay". That is fragile, because a comparison can drift away from its comment, and nothing links the audio copy of a number to the video copy. I want names that say what each value means and that exist in one place.

Both classes extend MediaConnectionManager, so I'll put the constants there: MEDIA_CONN_TYPE_SERVER_RELAY for 0, MEDIA_CONN_TYPE_P2P_TCP for 2, MEDIA_CONN_TYPE_RTP for 8 and MEDIA_CONN_TYPE_RTP_AES for 9. Both subclasses can then use them without qualification. I could declare them separately in each manager, but that would keep the duplication I'm trying to remove. An enum would change the type of the fields and of sendRequireAVSend's argument. These values probably travel in command strings to the device, so that would be a bigger, riskier change than plain int constants. The constants must keep exactly the same numeric values, because the far side expects those numbers.

The change is mechanical. Every literal 0, 2, 8 and 9 that is assigned to or compared with a connection type field becomes the matching constant, in both the audio and the video manager. I need to be careful not to touch other uses of the same digits. One example is the -1 from getP2PConnStatus(), which is a different domain, and another is the "1|" in command strings. In the video manager's P2P result handling, connType is also passed to videoListener.handleConnType. I should still check whether connType is compared against literals anywhere else. The same goes for other callers of sendRequireAVSend and for the code that reads m_realConnType outside these two classes. Any literal left over there should move to the same names.

No behaviour should change, so the tests are about keeping things the same. Setup without RTP support should still request type 2. Setup with RTP support should request 8 with an empty key and 9 with a key. A failed P2P attempt should fall back to relay (0) and set m_realConnType to match. sendTalkback with relay in use should still go through ConnectionManager. A simple test can also check that each constant equals its old integer, so nobody renumbers them by accident.